The creation time of a bookmark is read and held as a 32-bit int. The CREATED column most likely stores a write time such as epoch milliseconds, which does not fit in an int. The value then wraps and bookmark creation dates come out wrong. It should be kept at full width so the dates stay correct.

BookmarkInfo holds `created` as an int, and the DB helper fills it with `cursor.getInt` on `BookmarkColumns.CREATED`. The comment on `getCreated` says that any value other than -1 makes a write store bookmark 1 with CREATED set to the write time. That write time is probably a millisecond timestamp, which is far beyond the int range. So `getInt` truncates it, and a round trip through BookmarkInfo corrupts the value.

I widen the field, the getter and the setter to long, and the helper reads with `cursor.getLong`. Widening loses nothing, and the -1 sentinel for a plain history item still reads back as -1L. Any place that compares with it keeps working. I still need to check every caller of `getCreated` and `setCreated` that stores the result in an int or passes int arithmetic. Those should be changed to long, not cast down. The `date` field may have the same problem, but I leave it alone here. A test should write a CREATED value above the int maximum and check that it reads back unchanged. It should also check that -1 survives as -1.